The account tests only exercise the login at the service layer. The current a2 test calls updateUserSession directly, and no test goes through the screens a user actually taps. A broken login form, or a broken logout confirmation in the account menu, would pass unnoticed. I want two things covered. First, logging in through the login screen, using the same route the cart, widget and profile open it with, should leave the user logged in and cached. Second, logging out from the profile's account menu and confirming in the dialog should close the profile home and clear the session.

Today a2_loginFetchesTheUserDetailsWithTheUsersToken waits for the app instance id, then calls userSessionFlowProvider.get().updateUserSession with Jane's credentials. It asserts on the returned User id and on the cached loyalty QR code. That proves token/login followed by user/details works against BackendStandIn. It proves nothing about the login activity, which is what users hit. There is also no test for logout at all.

I'll rewrite a2 so it drives the UI. I open the activity through ProfileLoginRoute(0).activityClassName with homeOnSuccess set to false, because that is the entry point the cart, widget and profile share. I fill tieLoginEmail and tiePassword and click bLogin2. Then I poll loadUser until it returns a User and check the FID-U-1001-QR code. Before that, I clear the repository cache and user data so an earlier test's session can't make the assertion pass trivially. I'll drop the id check from the returned result, since there is no direct result now. The cached QR code is what shows that both calls ran with the user's token.

Logging in through the screen pulls in side effects the direct call skipped. The flow probably asks for POST_NOTIFICATIONS, so I grant it up front to keep any prompt out of the way. It also probably syncs the push token. With no Play services under Robolectric, FirebaseMessaging would never produce one. So I reset its store through the private clearStoreForTest method via reflection. I also create the no-backup marker file and write a token entry into the com.google.android.gms.appid preferences, keyed with the sender and carrying the current appVersion and a timestamp. That way Firebase treats the entry as valid and hands back "fcm-token-a2". This is fragile against Firebase internals. The alternative is injecting a fake messaging wrapper, and the test setup may not offer one. The reflection approach keeps production code untouched.

For logout I'll add a12_logoutFromTheAccountMenuClearsTheSession. It logs in through updateUserSession, since login itself is covered by a2, and launches ProfileHomeRoute. A small helper reads the primary navigation fragment of the NavHostFragment in profile_create_account_id, and a waitFor helper polls with main-looper idles up to 100 times. I wait for ProfileHomeLoggedFragment and click the account entry. I wait for ProfileHomeLoggedAccountFragment and assert it, including the fragment in the message so a failure is readable. Then I click logout, idle, fetch ShadowDialog.getLatestDialog() as an AlertDialog, and press the positive button. The view lookups use raw numeric ids, 2114322875 and 2114322722. It's unclear why these aren't available as R references, so I'll need to confirm they still resolve to the account entry and the logout button.

The edge cases are mostly about timing. Clicks and network work complete asynchronously, so the checks that wait on them poll with sleeps and looper idles instead of asserting immediately. The dialog cast assumes the confirmation is an androidx AlertDialog. If it is a platform dialog, the cast fails loudly, which is acceptable.

The pinned behaviour should be the outcomes. After the screen login, the cached user carries the loyalty QR code. After confirming logout, the profile home activity is finishing and loadUser no longer returns Success. I need new imports for ProfileHomeLoggedAccountFragment and ShadowDialog. Nothing outside this test class changes.